Background workers and panels report outcomes to the status panel with bare 1 and 0 literals passed to updateStatus. Readers must remember which number means success and which means failure. The calls should name the outcome directly, so the code reads clearly and fewer mistakes creep in.

In RefreshDataWorker, a "success" status sets the status bar to "Ready" and calls updateStatus with panel.m_statusKey, 1 and "Refresh Success". Any other status shows "Process Failed : " plus the text, passes 0 with the status, and re-enables the refresh button. The same 1 and 0 pattern appears in many panels and workers, and several carry comments explaining that 1 means success and 0 means failure. That comment is the symptom: the meaning lives in prose, not in the code. I plan to use the named StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global, which this class has to import. I'm not adding new literals or a local enum.

I still need to confirm those constants hold exactly 1 and 0 and match the parameter type of updateStatus, so behaviour stays identical. Any other updateStatus callers that still pass literals should get the same treatment. The explanatory comments could later be trimmed. A test should check that refresh success and failure still record the same status codes and messages as before.